The add-device wizard breaks in several ways. After a rotation, the step pages the system restores no longer advance when the user presses next. When binding the new device fails, the user sees the failure toast but the progress dialog can stay open and EasyLink keeps listening. Leaving the wizard mid-setup also leaves EasyLink running. A failed connection to the device's own access point should close the dialog and stop polling so the user can simply press again. The wizard should recover cleanly in every one of these cases and leave nothing running behind it.

SettingActivity hosts the wizard's step fragments in a ViewPager and moves between pages through a listener that it hands to each step when it first builds them. After a recreation, such as a rotation, the FragmentManager restores those step fragments itself. The restored instances never receive that listener, so pressing next on step one or two does nothing. ShareNetActivity appears to suffer from the same thing, since its test is also about to run on a recreated activity.

My fix is to have SettingActivity implement OnNextStepListener itself, with onNext delegating to the existing listener. A restored step that has no listener can then fall back to its host activity. The other option the code suggests is to find the restored fragments again in onCreate and re-inject the listener into each one. That depends on fragment tags and on the ordering of the ViewPager adapter, and it is easy to miss a page. Falling back to the host activity works however the fragments came back. I still need to check the step fragments to make sure the fallback really happens where they currently call the listener.

Step three starts EasyLink, and the app's listener on port 8000 opens when the user presses scan again. If the server rejects the bind, for example because of a bad agentsId, the failure toast "添加设备失败！" appears but the dialog and the listener are not cleaned up. The failure path needs to dismiss the dialog and stop EasyLink. Tearing the activity down, through pause, stop and destroy, must also stop EasyLink, so the port does not stay open after the user has left. On the device-AP path, the handler message for a failed connection (what 5) should close the dialog and end the polling. A second press of scan again then starts over instead of piling a second poll on top of the first.

These failure paths interact with network replies that arrive late. The main screen can now be closed while a home request is still in flight, and that reply has to be dropped rather than touch a dead activity. I want a main-screen test that closes the screen and then lands the calls still in flight. Because that test destroys its own controller, the shared tearDown there has to skip destroying an activity that is already destroyed.

In SettingActivityTest I keep the ActivityController in a field so tests can recreate or destroy the activity. The rotation test builds the activity, recreates it, clicks through steps one and two, and expects page 2. For EasyLink, a small helper tries to open a socket on loopback port 8000 to tell whether the listener is up. The failed-bind test uses agentsId "99999" with the EasyLink host set to 127.0.0.1. It waits for the toast, then checks that the latest dialog is not showing and that nothing is listening on the port. The leave-the-wizard test checks that the listener is up after pressing scan again and gone after the controller is destroyed. The existing device-AP test gains the failed-connection message, idles the main looper, and presses again before moving on.

One edge case worries me: stopping EasyLink twice, once on failure and again in onDestroy. That has to be harmless. The port check also has to be reliable, because a socket left half-closed could make the helper report the wrong state.